Each Robolectric test class resets shared app state in its own way before or after its tests. SettingsTest, for example, clears the database in a @Before hook, and other classes reset singletons, FileProvider's cache or WorkManager startup by hand. This is duplicated and inconsistent. Isolation between tests should come from one shared place so every test class starts clean without its own hooks.

Right now SettingsTest has a @Before called freshState. It starts a thread, calls AppDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables() and joins it. UploadTest, MainScreenTest, BackupTest and DownloadTest each carry a similar hook. Some also clear FileProvider's sCache, null singleton instance fields, or start WorkManager through InitializationProvider. The underlying cause is that the database, the repositories and FileProvider's roots are held per process, while Robolectric gives each test a new application. I am moving the reset into AppTestSupport. It already nulls static non-final "instance" fields there, and I am adding the sCache clear and probably the WorkManager/startup singleton reset.

Once that is in place, SettingsTest no longer needs its own freshState. I can delete it along with the now-unused Before and RuntimeEnvironment imports. The thread import appears to stay, at least at this point. I still need to check how and when the shared reset runs for SettingsTest, since this class doesn't call it explicitly in the parts I'm editing. Tests should still confirm that settings state does not carry over from a previous test.